After properties are saved, the page sends the user to whatever address the `returnUrl` request parameter holds, and that can be another site entirely. Users should only be sent back to a page within this application. If the supplied value points elsewhere, the usual computed destination should be used instead.

Right now `getReturnUrl` takes `returnUrl` straight from the request and returns it untouched whenever it is non-null. Only when it is absent does the method work out a destination from the `target` and `type` parameters. So any absolute or protocol-relative address a link carries gets followed.

The simplest fix is to treat a non-local `returnUrl` as if it were absent, so the existing fallback runs unchanged. That seems better than an allow-list of hosts, which I would have to configure. I define "local" by rejecting two things. The first is anything starting with `//`. The second is anything that opens with a URI scheme, meaning a letter followed by letters, digits, `+`, `.` or `-`, then a colon.

Before checking, I strip tabs, CR and LF, trim, and turn backslashes into slashes. This way inputs like `\\host`, ` //host`, `HTTP://…` or `java\nscript:` cannot slip past. The `(?s)` flag keeps the scheme match working across any remaining line breaks.

A bare relative path with a colon early on, such as `page:1`, will also be rejected and fall back. I accept that. Tests should cover:
- plain paths and relative paths pass through;
- each rejected form yields the fallback built from `target`/`type`.